The video subscriber classes bind to event types with one-letter names like j, v, t and h. A reader cannot tell which video lifecycle event each subscriber listens for. The event classes need descriptive names, and every subscriber needs to refer to them consistently.

VideoPreparedSubscriber extends c_2 with type parameter j. Its a() returns j.class so the bus can route events by class, and the class comment repeats the letter. Nothing about j says it is the "prepared" event. Only the subscriber's own name hints at it. The sibling subscribers have the same problem: v is idle, t is touch, h is paused, l is started, p is position, n is progress, and d_2 and b_2 are error and complete. I am renaming the event type to VideoPreparedEvent, and the others to matching names, instead of only adding comments. Comments would leave every use site opaque.

The type argument, the return type of a(), the class literal and the import all have to move together. Otherwise a() stops matching the type parameter, and the comment says it must match. The event class itself in com.facebook.ads.internal.view.e.b has to be renamed, along with every place that constructs or posts it, and that still needs a look. Behaviour should stay the same. A test should check that a() returns the same class that publishers emit, so subscribers still receive prepared events.